The search results list still refers to figure types as TRAIL, BORDER and LAND. Elsewhere the figure types are now called Track, Area and Waypoint, so this adapter no longer lines up with the enum. Search result rows and recent-search rows need to keep showing the right icon and fallback subtitle for each kind of figure under the new type names.

SearchResultsAdapter branches on AppFigureType in three places. For a search result it picks an icon and then a fallback string id, and both are exhaustive `when`s with no else, the second one used as an expression. A comment notes that a new type will not compile there until it gets a branch. For a recent search it picks an icon with an else fallback, so a null or unknown figureType gets a default image. All three still match TRAIL, BORDER and LAND. Since the enum now uses Track, Area and Waypoint, those branches have to be renamed. I keep the same icon and string resource ids for each slot: Track takes the old TRAIL resources, Area takes BORDER's and Waypoint takes LAND's. Each row then looks exactly as it did before. I am keeping the exhaustive form instead of adding an else to the first two `when`s, because the compile error is what forces each new type to get real handling.

The recent-search `when` is the one to be careful with. Its else does not keep a stale branch compiling, since a removed enum constant no longer resolves, so I rename it at the same time. Stored recent searches probably persist figureType in some form. If it is saved by enum name, old entries will no longer match and will show the default icon; that storage and mapping still need a look. A test should check that each of Track, Area and Waypoint maps to its expected icon and subtitle id in both bindings.